CompositeCaptureListener combines its per-step futures through unclear in-house helpers (RequestTagB, a numbered ProfileFragment function object, AdapterUtilsKt's executor). Readers cannot tell what the combined result means. It should plainly report whether any pipeline step returned true, using standard Guava future utilities.

The process method collects one ListenableFuture per callback into a list. It then hands the list to RequestTagB.allAsList and RequestTagB.transform with a `new ProfileFragment(2)` mapping function and AdapterUtilsKt.directExecutor(). The names say nothing, so it is unclear what the fold computes. Presumably it means "did any step need the result", which is a Boolean OR. I want the intent visible where it is used. Guava is already a dependency here (ListenableFuture is imported), so Futures.allAsList, Futures.transform and MoreExecutors.directExecutor are the natural replacements. A lambda checking `results.contains(Boolean.TRUE)` states the rule directly.

Edge cases matter. With no callbacks the combined list is empty, and the result must be false, which contains() gives. If any step future fails, allAsList fails the whole result, and that should match the old behaviour. The old imports go. ProfileFragment and the RequestTagB helpers may lose their last user, so I still need to check them. Tests should cover the empty list, all-false, one-true and a failed step.